The VoIP/MQTT code still reaches app-wide settings through a companion-style accessor named `Static_2` on `AppConfig`, while the call screen and the other configuration code use `AppConfig.Static`. The result is two ways into the same configuration. Code written against one does not line up with the other, and the build breaks wherever one side has been updated and the other has not. Every caller needs to read and write app version, uid, employee info, server helper and the VoIP broker URL through the single `AppConfig.Static` accessor. This lets the MQTT service, the MQTT tester and the RTC transfer object compile and behave the same way as the call screen.

Right now `MQTTService` reads everything through `AppConfig.Static_2`. That covers the app version used to build the client ID, the server helper's VoIP broker, the stored `Voip_mqtt_url`, the uid that goes into the payload and the state topic, and the employee id in the `C/voip/state/...` topics. `MQTTTester` builds its client ID the same way, and `RtcTO` takes `MobileUid` from `AppConfig.Static_2.getUid()`. Meanwhile `SingleCallActivtiy` already goes through `AppConfig.Static` to get and set the server helper and the VoIP MQTT URL. So the Kotlin side and the Java side name the same configuration differently. The `Static_2` name is unclear, and it is out of step with the accessor the rest of the code is converging on.

The fix I want is the plain one: point every Java caller at `AppConfig.Static` and keep each getter and setter name as it is (`getAppVersion`, `getUid`, `getEmpTO`, `getServerHelper`, `getVoipBorker`, `setVoip_mqtt_url`, `getVoip_mqtt_url`). I could leave an alias so that both names resolve. That would keep the split alive, so I would rather have one name. Behaviour must not change. The client ID shape stays "<deviceType>_mav-<version without dots>-x-<random>#<millis>". The constructor still refreshes the broker URL from the server helper before reading it back. The second init path still reads the stored URL without refreshing it. `initMqttPattern(to)` still runs before the will topic is built.

A few other things have to move along with this. The call activity constructs `ServerHelper` with a named argument, which now needs to be `context` and not `ctx`, and reads the broker through the `voipBorker` property. Those renames probably come from `ServerHelper` itself changing, and I need to check that its Java-visible getter is still `getVoipBorker()`, because `MQTTService` calls it that way. The Kotlin `when` statements in the activity pick up `else -> {}` branches, probably because the toolchain now warns about or rejects non-exhaustive `when` over these enums. The empty branches keep the current do-nothing behaviour for unlisted states. I should also search the whole project for any remaining `Static_2` references, since a single leftover will fail the build.

For tests, I want one that fixes the client ID format for a version like "1.2.3", showing "123" after "_mav-" and the "-x-" and "#" separators. Another should confirm that the state topic becomes "C/voip/state/<empid>/<uid>" from the values held in `AppConfig.Static`. A third should check that the constructor path stores the server helper's broker in `Voip_mqtt_url` and uses it as `serverUri`. I also want a compile check showing that nothing still refers to `Static_2`.